Tapping "start" on an API offer crashes the app when no installed app can open the offer's link, for example when the link is empty. The tap should do nothing and leave the offer sheet open.

Right now the startoffer click handler in ApiAdapter builds an ACTION_VIEW intent from Uri.parse(url) and calls contx.startActivity directly. Uri.parse never validates its input, so an empty or malformed link still becomes an intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the exception escapes the click listener and takes the app down.

I plan to wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing inside the catch. I'll also update the comment so it states that the tap does nothing in this case. I'm not adding a resolveActivity check first, because the catch covers the same case without a second lookup. The close button and dialog.dismiss stay the same, and the dialog is left open after a failed start. The test should make Robolectric check activities, open the first offer's sheet, click startoffer, and assert the sheet is still showing.